Several custom views in the assistant UI are hard to read and maintain. The skill introduction view sets its gravity with a bare number, and it casts results that need no cast. It also copies fields into throwaway locals before starting its release animation. Other views cast every lookup result by hand, and one names its height field with a misspelling. I want these views tidied so that the intent is clear at a glance and needless noise is gone. Slide, drag, clamping and animation behaviour must stay exactly the same.

SkillIntroductionView handles its own touches. On touch-down it records downX, downY and downTop. Once either axis moves past touchSlop, the larger axis sets the mode, and a tie goes to horizontal. While sliding horizontally, slideX is the drag distance plus maxSlideX, clamped between minSlideX and maxSlideX. While dragging vertically, topMargin follows the finger from downTop, clamped between titleHeight and maxY. On release in horizontal mode, a 200 ms ValueAnimator runs from slideX, truncated to int, to maxSlideX. Its listener receives the pendingTexts array as it is at that moment. None of that logic needs to change. The problem is how it reads.

The noise has a few sources. The constructor calls setGravity(16), which only makes sense if you remember that 16 is Gravity.CENTER_VERTICAL. Almost every comparison and assignment in the move branch wraps an int field in (float), even though Java widens int to float on its own in mixed arithmetic, in comparisons and in assignment to a float. The release branch copies slideX, maxSlideX and pendingTexts into locals called startX, rightSlide and texts, then builds an explicit float array for ValueAnimator.ofFloat, which already takes varargs. The findViewById calls cast to TextView and SimpleDraweeView.

My plan is to use the named Gravity constant, drop the explicit float casts, and pass the values straight into ofFloat. I keep one cast: the (int) on slideX. The current code truncates the start value through startX, and keeping the truncation keeps the animation starting at the same pixel. Dropping it would be a small change in behaviour disguised as cleanup. Passing pendingTexts directly still reads the field when the listener is built, so the listener sees the same array reference as before. I considered leaving the locals as documentation, but the comment above the animator already says what they stood for.

Removing the findViewById casts depends on findViewById being generic in the SDK the module compiles against. Other views have the same pattern, so I'll apply the same change to SpeechRecordView, ErrorView and AssistantRankingView. I still need to check the compile SDK setting to confirm the build accepts the calls without casts. Each field's declared type drives the inference, so a wrong field type now fails at the call site instead of at a cast. In VolumeRipple I'll rename hight to viewHeight everywhere it appears: the field, onSizeChanged and the drawing loop. I'll leave wight alone for now to keep this change narrow.

The edge cases are in the arithmetic. Float plus int promotes to float, so slideX and topMargin get the same values. Comparisons such as slideX > maxSlideX promote the int, so the clamps fire at the same bounds. Assigning an int dimension to the float topMargin widens it exactly as the old cast did. Comparing Math.abs(moveY) against touchSlop behaves the same without the cast.

Since nothing should behave differently, a test should pin down the existing behaviour. Horizontal drags clamp slideX to minSlideX and maxSlideX. Vertical drags clamp topMargin to titleHeight and maxY. A tie between the axes resolves to horizontal. The release animator starts from the truncated slideX and ends at maxSlideX. The view's gravity is center-vertical. A quick visual check of the ripple and the ranking overlay would confirm the renamed field and the uncast lookups.